The SMTP settings page shows the notification recipient addresses in the wrong fields once they are loaded. The from, to, cc and bcc values come out shifted. Each address should appear in its own field, matching what the edit dialog saves, so that users see and edit the right recipients.

`handleRecipientSettings` decodes the reply with `messages.encodeQuad(reply, from, to, cc, bcc)`. Its comment describes the argument order as from, to, cc, bcc. The edit dialog's document writes and reads the four strings as to, cc, bcc, from, so each value lands one slot off. The from field gets the "to" address, and the rest shift along with it. I fix this by passing the holders to `encodeQuad` in the to, cc, bcc, from order and correcting the comment to match. I do not reorder the writer, because the dialog side already agrees with itself. Changing the read is the smaller fix.

The failure path stays as it is. `recipientsLoaded` remains false, the fields keep their previous values, and the load still completes. A test should feed a reply built in the dialog's order and check that `fromAddress`, `toAddress` and the cc and bcc fields each get their own value. A second test should check that a failed decode leaves the old values in place.